The equalizer dialog setup casts the result of every findViewById call explicitly, for the switch, the flat button, the five band sliders, their labels and value labels, and the volume slider. These casts have been redundant since findViewById became generic, and lint flags each one. The same pattern appears in the main activity, the station list adapter and the sleep timer dialog. We want the code to read cleanly and lint to stop reporting redundant casts. The equalizer's behaviour must not change, so the same views are found and wired up exactly as today.

The equalizer controller inflates R.layout.activity_ge into dialogView and looks up each widget with findViewById, wrapping every result in a cast: Switch for switch1, Button for flat, SeekBar for slider_1 through slider_5 and volSeekBaar, and TextView for the slider_label and slider_hdr views. Each result is then stored in a field or array slot whose type already says what the view is, such as enableSwitch, flatButton, bandSeekBars, bandLabels, bandValueLabels and volumeSeekBar.

Since findViewById is generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. They still act as noise, and lint raises a redundant-cast warning on each. Dropping them leaves the lookups as plain calls and lets the field types do the work.

I could go the other way and replace the lookups with view binding, or collapse the five repeated band blocks into a loop over an id array. Both go beyond this cleanup and would change the shape of the setup code, so I will leave the structure alone. The band arrays stay filled index by index, and the comment about listeners being attached before setProgress stays true because the order of statements does not change.

One edge case worth checking is whether any target type is wider than the cast. If a field were declared as View or some supertype while the cast narrowed it, the cast would carry meaning and removing it would change which overload or method applies later. From the call sites it looks as if the fields are declared with their concrete types, since code later calls setMax, setProgress and setOnCheckedChangeListener on them, but I still need to look at the field declarations to confirm. The arrays need the same check: bandSeekBars must be SeekBar[], and bandLabels and bandValueLabels must be TextView[]. A behaviour change at runtime is not possible once the field types are confirmed as concrete. An erased generic cast still throws a ClassCastException on a mismatched view, just at the assignment instead of at the explicit cast.

The same cleanup belongs in the other classes that do this. In MainActivity this covers the play_pause lookup and the TxtpopWin1 text view, and the InputStream cast on URL.openStream is also redundant. In MainActivity's setup, the title, subtitle and logo locals are looked up and never used, so I can drop them entirely. The station list adapter has a run of TextView and ImageView lookups, including the repeated txtViewMP3Dur lookups inside the mode branches. The sleep timer dialog has the radio group lookup. None of these need anything beyond removing the cast or the dead local.

There is no logic to unit test here. The real checks are that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick manual pass of opening the equalizer dialog is also worth doing. In it, toggling the switch, pressing flat, moving each band slider and the volume slider should behave as before. The adapter rows and the sleep timer should also render and respond unchanged.